When the VPN block page calls setChatCallEnabled or setCallGuideEnabled, it changes stored chat-call settings. It can switch the chat-call entrance off, or permanently mark the guide as shown. It should only end the ongoing call or close the call screen, leaving the user's settings untouched.

Today CallExportServiceImpl implements setChatCallEnabled by writing SpHelper.setShowChatCallEntrance, which is the same switch as the server's "chat_call_available" setting. setCallGuideEnabled(false) calls SpHelper.markChatCallGuideShowed, and that stored mark is never cleared. The VPN block page uses these two names to tear down a call. So a call meant to finish a call leaves lasting side effects: the entrance may stay off, and the guide popup can never return.

I am making both methods default members of ChatCallHelper that forward to finishCall(enabled) and openCallActivity(enabled), with the same flag passed through. I am deleting the overrides here rather than rewriting them, so the interface holds one definition. That also leaves SpHelper unused in this file, so its import goes. Other implementers of ChatCallHelper, and any caller that relied on the old settings behaviour, still need a look. A test should check two things. Both methods should leave the SpHelper entrance value and the guide mark unchanged. They should also reach finishCall and openCallActivity with the same Boolean.